Texture loading only works on Windows. Image paths are built by joining folder and file names with a hard-coded backslash, so on Linux or macOS the texture files and the texture library legend entries point at paths that don't exist. Paths should resolve on any operating system.

In TextureImageLoader, the folder scan builds each image path as folderPath plus a literal backslash plus fileName. The legend reader builds paths from "texture_library\\" plus the fifth column of each line. On a Unix file system the backslash is an ordinary filename character, so the RockCodeTexture paths name files that aren't there. The rest of the loading logic stays as it is, including the upper-cased stub keys and later entries replacing earlier ones.

I'll use File.separator at both join points rather than switching to Paths or the File(parent, child) constructor. That keeps the String-based RockCodeTexture constructor untouched and matches the same fix being applied in PorcupineSession, LoadImages and other classes. The file probably needs an import of java.io.File, which is worth checking. A test should confirm that a scanned folder and a legend entry produce paths that exist on the current platform.